The ad response parser no longer builds against the rest of the SDK. The callback model, the command types, the action payload type, the query helper and the action type's name field have all moved to new names across the project, but the parser still refers to the old ones. Consumers such as AdDataUtils already expect the callback map to hold the current callback and command types. The parser should produce those types so that parsed callbacks flow straight into event handling. Its parsing behaviour should stay exactly as it is.

Today the parser builds, for each ad space, a map from event name to a TriggerGroup. Each group holds a list of AdAction. A LEGACY command becomes an ActionCommand wrapping an ActionPayload. A conditional command whose condition is LEGACY becomes a MultiActionGroup, which holds the condition payload and a map from case name to a list of payloads. Any other condition type adds nothing. parseAction splits "name?query" and fills the parameter map through HashUtil.parseQuery. It starts from ActionPayload.defaultActionType, scans ActionType values comparing each one's name field against the text before the first '?', and returns a new ActionPayload.

The rest of the project now speaks a different vocabulary. AdDataUtils looks up an EventCallback in the asset's triggerGroups and walks its actions as a List<Command>. The session log DTOs use FeedbackEntry, and AdManagerApp uses AdObjectManager and FreqCapStore. The parser is one of the places still on the old names, so it no longer fits the types its output feeds into. The cause is a type rename, not a logic fault, so the fix is to move the parser onto the current types: EventCallback, Command, ResultAction, SwitchCommand and Util.parseQuery. The type's default becomes ResultAction.NONE, and the action type's field becomes actionName.

I want a pure rename here with no restructuring. It would be tempting to tidy things while I'm in the method. The unused "Action Type for name" string, the no-op concat in the non-LEGACY condition branch and the ActionType.values() call on every loop iteration all stand out. But folding cleanups into a rename makes it harder to confirm that nothing changed. I'll keep those for a separate change. I also keep the local variable names, such as group, actionPayload and actionList, even though they now read a little oddly next to the new type names, to keep the change minimal.

The behaviours I must carry over unchanged are several. Each command is parsed in its own try, so an unknown command name does not sink the whole callback. A repeated case name replaces the earlier list. A null action yields an empty map and AC_UNKNOWN, and an action without '?' yields an empty parameter map. The EVENT_PARAMS_MACRO placeholder is inserted before the query parameters, so a real parameter of that name overwrites it. The type lookup matches on the type's name field rather than the enum constant name, the first match wins, and no match leaves AC_UNKNOWN. The renamed field has to hold the same strings the old one did, or matching silently breaks. That is worth checking in the ActionType definition. Util.parseQuery should also decode the same way HashUtil.parseQuery did.

Beyond this file, I need to check a few things. Wherever the callbacks map is stored on the ad space, probably a triggerGroups field, it must be declared with EventCallback. ActionCommand's constructor must accept a ResultAction. SwitchCommand's constructor must take the payload and a Map<String, List<ResultAction>>. Any other caller of parseAction must expect ResultAction in return. The remaining renames in the project are happening alongside, so I should confirm nothing else still imports the old names.

Tests should pin down the parsing behaviour rather than the names. "click?id=7" should yield the type whose actionName is "click" and carry id=7 plus the EVENT_PARAMS_MACRO entry. An unmatched name and a null action should both give AC_UNKNOWN. A callback with a LEGACY command should produce an ActionCommand. A LEGACY condition with two cases should produce a SwitchCommand whose map has both cases, and a duplicate case name should keep only the later list. A non-LEGACY condition should add nothing. Finally, the callbacks map should be keyed by the event string that AdDataUtils looks up.